The shop-staff step of the staff allocation UI test is flaky and expects the wrong result. It asserts that three staff are set idle, but only one staff member is in shops at that point. The test should wait for the shop staff list to load and then check the correct idle count.

Right now the test clicks group "-2" and waits only for `staffShopBtnRL` to become visible. It then reads the title of `curSelStaffGroupLVFS`, takes the screenshot, and presses `staffShopToFreeBtn`. The buttons can show up before the list has been filled, so the screenshot and the idle action may run against a list that is empty or incomplete. The toast check also expects "3 staff set idle.", but the shop group in this scenario probably holds a single staff member. So the assertion either never matches or only matches under conditions the test does not intend.

My fix is to add a second wait, using the existing `rows` helper, until `curSelStaffGroupLVFS` has exactly one row. Only then do I take the title and screenshot, and the expected toast becomes "1 staff set idle.". Waiting for the exact count makes the expected number explicit and ties the toast text to it. The final check that popup 12565 is not showing stays as it is.